The scroll bar composables still convert dp to pixels through the old helper function call, while the shared compose extensions are moving to a single property-style conversion used across the TV screens. Switch these call sites over so every screen converts dp to pixels the same way.

Both overloads of WTvLazyVerticalScrollBar resolve their thumb height in pixels through getToPx. The first uses the caller's pixel value if one is given and otherwise falls back to getToPx(28.dp). The second always converts its Dp thumbHeight parameter, which defaults to 28.dp. Other screens are moving to the toPx extension property in the same compose extension package, as in 100.dp.toPx and (337.dp).toPx. Keeping getToPx here would leave this file on an API the rest of the code is dropping, and it probably would not compile once the old helper goes away. So I switch the import and write (28.dp).toPx and (thumbHeight).toPx.

The values must stay the same. The nullable override still wins over the default, and the conversion should still follow the current density. A check should confirm that a 28dp thumb draws at the same pixel height as before at a couple of densities. Any other remaining getToPx or dpToPx callers still need a look.